The manga reader's string-joining thunk relies on a header helper from the networking body package just to glue three strings together. That ties reader code to network internals for trivial work. The reader should build these strings without that dependency, producing the same joined text.

Today `StringJoinThunk.invoke` switches on its mode. Cases 0 and 1 normalise `third` to an empty string when it is null and pass `first`, `middle` and the result to `HeaderUtils.combine`. The default mode packs all three into an `Object[]` and calls the varargs `combine`, leaving `third` unnormalised. Nothing here needs header semantics, so I am replacing each call with plain concatenation and dropping the `app.net.body.HeaderUtils` import. I could move `combine` into a shared utility instead, but the operation is too small to deserve one.

Null handling is the part to watch. With Java concatenation, a null `first` or `middle` in any mode, or a null `third` in the default mode, renders as the text "null". I still need to check what `combine` did with nulls so the output does not silently change, and I will update the default-branch comment to match. Tests should cover each mode with a null and a non-null `third`, and a null `first`.